The simulated reader page in the admin UI can misreport the reader's state. If starting or stopping the underlying location fails, the error is only logged, and the page still records the reader as running (after a start) or stopped (after a stop). Pressing start more than once also leaves earlier tag-read monitor threads running alongside the new one. The shown state should match what actually happened to the location, a failed start or stop should reach the caller instead of being silently swallowed, and at most one monitor thread should be active at a time.

Right now `startReader` and `stopReader` wrap `startLocation()` and `stopLocation()` in a try/catch that prints the stack trace and logs through `AdminUILogger`. Execution then always falls through to setting the `SimulatedReaderIsRunning` session attribute to "true" or "false". The comments even say the flag reflects the request, not the outcome. So the UI's notion of running drifts from the location's real state whenever the call fails. In the start branch of the request handler, a fresh `EventMonitorTopicThread` is assigned to `tagReportThread` without touching whatever thread is already there, so a second start orphans the first monitor.

I'll rethrow from both catch blocks, wrapped in a `RuntimeException` so the method signatures stay as they are. The session flag then only changes once the location call has returned normally, and I'll update the comments to say so. Rethrowing has a consequence in the stop branch: `tagReportThread.kill()` currently runs after `stopReader`, so a failing stop would now skip it. I'll move the kill ahead of the location lookup so the monitor always goes away when the user asks to stop. In the start branch I'll kill any existing `tagReportThread` just before creating the new one. Because that comes after `startReader`, a failed start leaves the previous thread and flag unchanged, which matches "nothing happened".

How the servlet's request handling deals with an escaping `RuntimeException` still needs a look. I want the user to see a sensible error rather than a raw container page, and there may be an outer catch that already handles this. Tests should check four things. A start whose `startLocation()` throws leaves `SimulatedReaderIsRunning` unset or unchanged. A stop whose `stopLocation()` throws leaves the flag untouched but still kills the monitor thread. Two starts in a row kill the first thread. A successful start and stop flip the flag as before.